After the app restores a server's details screen from saved state, for example after process death or recreation, editing that server and saving adds a new server instead of updating the original. The restored server should still be the same server, with its id and password, so edits apply to it.

ServerModel's Parcel constructor reads a fixed array of 13 strings, and writeToParcel writes the matching 13 values, ending with keyId at index 12. Neither the database id nor the password is in that array. So a model rebuilt from a Bundle keeps the field defaults, probably 0 for id and null for password. The edit form then probably treats it as a new record and inserts it, which explains the duplicate. It can also lose the stored password.

I am adding id and password at the end of the array and growing it to 15. That leaves the existing indices as they are, and the read and write orders stay easy to keep in step. Reloading the server from the database on restore would need a trustworthy id anyway, so carrying it in the parcel is simpler. The id goes out through String.valueOf and comes back through Long.parseLong. A null password should survive the string array as null, though that is worth checking. The test must push the saved Bundle through a real Parcel, because an in-memory Bundle may never marshal the model. It should then rebuild the activity, edit and save, and assert that there is still exactly one server and that it has the new name.